The flash cards "see" list screen has fallen out of step with the shared exercise listener that the lesson and level adapters now call. Its callback names no longer match, so lesson taps, check toggles and level picks do not reach it. Tapping a lesson row should also open that lesson's words. The row sends the lesson's index, but the screen looks lessons up by exercise id, so it can open the wrong lesson or fail to find one. The screen should react to taps, checks and level changes again, and open the lesson that was tapped.

Today this fragment implements ExerciseListener with openLesson, onItemChecked, setCardChecked and onLevelSelected. The interface now declares onExerciseSelected, onExerciseChecked, onBatchChecked, onLessonClicked and onLevelChanged. The old overrides match none of the new names except onExerciseSelected, so the class no longer satisfies the contract. The adapters call the new names: FlashCardsLessonAdapter calls onLessonClicked and onExerciseChecked, and FlashCardsLevelAdapter calls onLevelChanged. The play list fragment already uses onLevelChanged, so this screen is the one left behind.

The renames map one to one. openLesson becomes onLessonClicked, setCardChecked becomes onExerciseChecked, onItemChecked becomes onBatchChecked, which stays empty, and onLevelSelected becomes onLevelChanged. I keep the bodies as they are, including the access gate and the tracked events. Only the comment on the level property that names the level callback needs updating. The interface calls the first parameter of onLessonClicked `index`, and the lesson adapter passes `item.index!!` into it. The lookup in both allowed branches still matches on `it.exerciseId!!`, so a tapped row resolves to whichever lesson happens to have that exercise id. That is the second bug. I switch both finds to compare `it.index!!`. They stay separate rather than shared because the two branches differ only in the event they track, and I don't want to rework that flow here. Renaming the parameter from exerciseId to index would read better, but it isn't needed for correctness, so I keep the change small.

The edge cases stay as they are. If no lesson has that index, the code still throws NoSuchElementException. If cardLessons has not been loaded, `!!` still throws. Items with a null index would throw on `index!!`. Getting indices from Database.getLessons as non-null Ints should avoid that, but that is probably worth a glance. The lesson adapter also passes `item.index` as the first argument to onExerciseChecked, which this fragment names `position`. I still need to check that the body of onExerciseChecked treats that value as the index sent on to the check and uncheck calls, and not as a list position.

A test should tap a row whose index differs from its exerciseId and assert that the words loaded come from that row's lessonId. A second test should assert that an unknown index throws. Picking a level through the level adapter should update the fragment's level and reload lessons for it. Toggling a check should send the same index the row reported.